After switching company (which logs out and back in), the shop picker still shows the spaces it loaded for the previous company, instead of listing only the new company's spaces. The picker must start fresh for the next account so it never shows another company's data.

In MApp, the logout listener registered on DataCenter clears SpaceDataManager and the recent app URLs before restarting login. The shop picker's loaded pages are not cleared, though. They probably live in ShopManager, a singleton whose state outlives the logout. Switching company runs through this logout path, so when the next account opens the shop picker it still holds pages loaded under the old company. Those stale pages then show up or get merged into the new company's list.

The simplest fix is to reset ShopManager.INSTANCE in the same listener by calling its init(). I still need to confirm that init() really drops the loaded pages and paging state. Keeping every reset in this one listener keeps the cleanup in one place. I'll also update the comment. A test should load the picker for one company and then switch to a company with a different number of spaces. After the switch, the picker should list exactly the new company's count, and the company ID should be the new one.